The click listeners still call the NBSEventTraceEngine tracing hooks from the networkbench agent. That ties the map route dialog and other views to that monitoring library. The tracing calls should go so the listeners only do their own work and the dependency can be dropped.

In MapRouteDialog, the list's onItemClick opens with NBSEventTraceEngine.onItemClickEnter(view, position, this). It then looks up the MapRouteItem, branches on iconRes (mapbaidu, mapgaode and so on), and dismisses the dialog if it is showing. It closes with onItemClickExit. The wrapping calls add nothing to the behaviour. They exist only for the agent's tracing, and with the import they keep the class bound to com.networkbench. I remove the two calls and the import and leave the route handling and the dismiss as they are. Keeping the calls behind a flag would still need the library, so plain removal fits better.

The same pattern appears in LetterFragment, MapNavigator, ThridPayWayView and the bottom dialog fragments. CVSelfService has an early return that calls exit first, and ThridPayWayView has onClick variants. @NBSInstrumented annotations go too. Once every use is gone, the agent's build dependency can probably be dropped, but that still needs a look. A test should check that tapping a route still dismisses the dialog.